In the music browser, the listener on the top row is named FolderTouchListener. The name does not say what the row does: it goes up one folder, or closes the screen at the root. Rename it so its purpose is clear to anyone reading the activity or its class comment.

ScanMusicActivity builds a back row at the top of the folder browser and attaches a FolderTouchListener to it. That listener's class comment says it goes up one folder and closes the screen at the root directory. The name is vague, because tapping a folder row also opens a folder, and that is handled by FileItemClickListener. A reader can easily assume FolderTouchListener handles folder taps in general. I am renaming the class to FolderUpTouchListener. I prefer this to only expanding the comments, because the intent then shows at every call site. Its behaviour and constructor signature stay the same.

Inside ScanMusicActivity I need to update the setOnTouchListener call on backRow and the class Javadoc, which names the listener in parentheses. The listener's own file gets the new class and constructor name. I should still search the project for any other reference to the old name, such as other activities, comments, or ProGuard rules, because a missed one breaks the build. No behaviour changes, so a compile plus a quick manual check that the top row still goes up one folder and closes at the root is enough.